In the chart type selection dialog, the boolean that chooses between rebuilding the parameter list for monitoring or for generation is called `isTest`. That name suggests test-only behaviour and hides what it really controls, so readers can misread the branch. Rename the field so its name states the monitoring-versus-generation meaning. Runtime behaviour stays the same, including the existing "isTest" intent extra that callers pass.

The dialog keeps a `isTest` field with the comment 监控还是发电 ("monitoring or generation"). It reads the value in onCreate from the intent extra keyed "isTest", defaulting to false. Later, after the gateway list is refreshed, it calls presenter.onRefreshItem when the flag is true and onGenerationRefreshItem when it is false. So true means monitoring. The name "test" says nothing about that, and the explanatory comment above the branch has to make up for it. I'll rename the field to `isMonitoring` and update the read in onCreate, the condition, and the comment that names the flag.

I'm deliberately leaving the intent extra key as the string "isTest". Whatever code starts this dialog probably puts that key, and renaming it here alone would quietly make every caller fall back to false, which means generation. Renaming the key would need a matching change at each call site, so I'm keeping the rename internal to the field. A check should confirm that sending "isTest" = true still reaches onRefreshItem, and that a missing or false extra still reaches onGenerationRefreshItem. I should also search for any other references to the field name outside these spots.